On the money check screen, the list of per-payment rows is rebuilt on a background thread while the screen may still be showing the old list, so a repeated query can leave the display in a mixed or inconsistent state. Separately, the charge-return money and count on each payment row are wrong: they do not reflect the total of that payment's charge-return entries, unlike every other per-payment figure. Both the row list and the per-payment charge-return totals should be correct on every query.

Today the query worker calls list.clear() on the shared list, adds a placeholder at index 0, and then appends a CheckMoneyData per payment as it goes. That list belongs to the screen and is probably what the adapter reads on the UI thread, so for the whole duration of the query the UI can see a partly built or empty list. Message 1000 then fills in row 0 with the grand totals. I want the worker to build into its own local list of rows, starting with the same empty placeholder, and hand that finished list over as msg.obj. The handler for 1000, which runs on the UI thread, then clears the shared list and adds all the rows before filling row 0, so the list is only ever touched on one thread and only swapped in once complete. Copying into the existing list, not replacing the reference, keeps any adapter bound to it valid. The cast of msg.obj will be unchecked, which is acceptable since only this worker sends 1000; other senders of that message still need a look.

The charge-return branch is the second bug. Every other per-payment counter accumulates with += or -=, but perChargeReturnMoney is set to sumAmount and perChargeReturnItems to countTemp, so a payment with several entries only keeps one value, and the money may not even be that entry's amount. Both should accumulate amountTemp and countTemp, mirroring allChargeReturnItems and perAllItems.

A test should run the same query twice and check that the rows are identical, not doubled, with the total row first; and it should check that a payment with several charge-return entries shows their summed money and count.